Two query methods in DbAdapter, one returning the free crossword packages and one returning the non-free ones, each store the query result in a local variable only to return it on the next line. Tidy them so the code is easier to read, with no change in behaviour.

Both methods build a query on package_cost. One filters with eq("package_cost", "free"), the other with ne("package_cost", "free"). Each prepares the query, puts the result of crosswordPackageDao.query(preparedQuery) into crosswordPackagesAlreadyOnDb, and returns that variable. The name is also misleading, because the lists are filtered by cost and are not all packages on the DB. Returning the DAO call directly removes the temporary and the confusing name in a single step. I could instead rename the variable, but it carries no information the return type does not already give, so dropping it is cleaner.

The query, the filters and the return type all stay the same, so callers need no changes. Exceptions from query still propagate as before. Other edits that go with this probably belong to the same tidy-up, and I should check them separately. No new test is needed. Any existing tests confirming that the free and non-free lists do not overlap should keep passing unchanged.